Plain ticket gates do not draw their screen in the world the way IC gates and transfer gates do. Holding the wrench near one shows nothing about how it is set, so a player cannot tell whether an exit gate is set to the right station and preset. Every gate kind should draw its screen and, while the wrench is held, show its type, station and line. The display tests also need to check this through the client's own world render rather than by building renderers by hand, because that approach would never notice a gate kind whose renderer is not registered.

Right now the display test in `gatesDrawTheirScreenAndTheWrenchShowsWhatEachGateIsSetTo` has two halves. The label half goes through `world()`, the client's real render path. The texture half does not. It looks up a factory with `class_5616.factoryFor` for the IC gate and the transfer gate, builds each renderer itself, and calls `method_3569` with a hand-made `class_4597` recorder. That only shows a renderer works once someone constructs it. It cannot show that the client registered it, and it skips the plain gate entirely. That is how the plain gate's missing screen went unnoticed. The client registers `GateBlockEntityRenderer` for `TRANSFER_GATE` and `IC_GATE`, but not for `ModBlockEntities.GATE`.

The fix is to register the same renderer for `GATE` in the client initializer. I also want the test to watch the buffer source the client actually uses. The test host's immediate buffer source, reached through `class_310.method_1551().method_22940().method_23000()`, keeps a `textures` list. Reading that list means a texture appears only if the world render drew it. That replaces the manual factory, recorder and `@SuppressWarnings("unchecked")`, along with the imports they needed. The ticket machine renderer test has the same blind spot and should move to the same approach.

For the test itself, I add an exit gate with `route.gate(-2, "Yokohama", false)` next to the IC gate and the transfer gate. I clear `textures` right before the wrench-held `world()` call, so earlier renders cannot add to the count. Then I assert that the labels after "EXIT" are "Yokohama" and "Tokaido", which is what the server sent the client for that gate. I count `textures/block/gate_screen.png` with `Collections.frequency` and expect 3, one per gate. I do not compare an exact list, because the order of drawing and any unrelated textures are not something the test should pin. The existing checks stay in place: no labels without the wrench, and the TRANSFER label disappearing once the player moves up to y 90.

Related work is going on in the same area. `SetGateC2SPacket` is gaining branches so the wrench's gate screen can set IC gates and validators. Each branch replaces their entry lines with the preset's default line at the chosen station and sets their `TYPE` state. The IC gate tests now set gates up through that UI. That does not change this test's assertions, but the IC gate's "IC ENTER" labels here still come from the entry-lines packet, so both routes should keep producing the same display.